The club notice screen has two stale-state bugs. If the user clears the title or content field completely, the save button keeps whatever state it had, so an empty notice can still look savable. The list rows also show the "new" mark on notices older than a week once rows get reused. The button should always reflect the current fields, and only recent notices should carry the mark.

Both TextWatchers in ClubNotiActivity call checkValid() only when charSequence.length() > 0. Typing updates the save button, but deleting all the text never triggers a re-check, so the button keeps its last state. The fix is to call checkValid() on every text change. That method presumably already treats an empty field as invalid; I still need to confirm that, because the old guard means it may never have been run on empty input. ClubCreateActivity has the same guard, so I'm removing it there too.

The second bug is in the list adapter's bind code. It sets tvListitemClubnotiNew to VISIBLE when DateUtil.isAftereDay(wrtieDate, lastWeekCal) holds, but never hides it otherwise. A recycled view that once showed a recent notice keeps the mark when it is rebound to an older one. I'm setting the visibility in both directions, VISIBLE or GONE, rather than relying on a default in the item layout, since a layout default doesn't survive recycling. ClubDetailActivity's notice rows follow the same pattern and get the same fix. A test should create one notice dated today and one well over a week old, check that only the recent row shows "N", then delete the recent one and confirm the old notice, now possibly in a reused row, has no mark. For the form, clearing a field after typing should disable the save button.